Every jobs test class carries its own copies of the same small steps: opening a screen and waiting for the server, checking which screen was started next, reading a view's text, reading the last toast, giving a member the sign-up bonus, and counting list rows by subtracting headers and footers. The profile tests have yet another private set. These copies drift apart and make each test file longer than the jobs it describes. The profile tests should use the same shared steps as the other jobs tests, with unchanged behaviour and assertions.

Right now the profile test class builds its own small toolkit at the bottom. The private open builds the activity with setup() and settles the test server. next checks the class of the next started activity. text reads a TextView, toast reads the latest ShadowToast, and giveBonus calls getRegSuccessHongfen for a member. later idles the main looper for 600 ms through shadowOf(Looper) and then settles. The other jobs classes, MineJobsTest, HomeJobsTest and AccountJobsTest, are moving onto a shared set of static steps at the same time, so keeping private copies here would leave this class as the odd one out.

The plan is to drop the private open, next, text and toast and import the shared versions statically. The bonus step comes from MineMoneyJobsTest's bonus, so every giveBonus call becomes bonus with the same argument, whether that is me.getMid() or her. later stays because its comment explains the up-to-500 ms delay. It keeps the same 600 ms and the settle, but it goes through the shared idle step, so later no longer needs Looper or Duration. I still need to check whether Looper, Duration and ShadowToast are used anywhere else in the file before I remove their imports.

The private list helper stays. It returns the ListView inside a PullToRefreshListView, and these tests use it for getHeaderViewsCount and getView. The shared list from the Mine tests returns an unwrapped ListAdapter, which is a different thing. So I do not import that one. Both are statics named list, and importing it would only invite confusion.

The row counts are the subtle part. Today each assertion works out getCount minus the header count minus the footer count. I replace that with the shared rows step, which I take to unwrap a HeaderViewListAdapter to the adapter it wraps. That gives the same number when the list wraps its adapter. When a list has no header or footer and the adapter is not wrapped, the step should hand the adapter back unchanged, and the old subtraction would also have subtracted zero. In the OtherQuestion test the head variable is still needed for getView after the count changes, so it stays.

In the photo wall test there is a local ListView called rows, which would share its name with the imported rows method inside that test, so I rename the local to list. The item index passed to getView still uses getHeaderViewsCount on that view.

The shared open may differ from the private one. MineJobsTest's own open also fires windowFocusChanged(true), while the old private one here did not. I need to confirm that whichever open the shared steps provide still builds with setup() and settles the server. I also need to confirm that a window-focus event does not change what the profile, photo wall, gift or answer screens fetch or show. These are the checks that matter for the tests. The profile voice, the gift send with and without coins, robbing the red packet, the photo wall and photo detail positions, the gift list, the shared-answer count of 3, and the question count going from 2 to 1 after answering all keep their existing assertions. They must pass unchanged, and that proves the refactor kept the old behaviour.